The app's own helper class lives under an unclear package with one-letter method names such as s.a, s.h and s.Y. Callers, this push registration task among them, are hard to read and maintain. The helpers should sit in an app package and have names that say what they do.

Right now GcmRegistrationTask fetches a registration id in the background and passes it to s.a, then puts it on the Parse installation as "realAndroidToken" and calls saveInBackground. Nothing in the name s.a tells a reader that it writes the token under the signed-in client's "tokens" node in Firebase. Its class doc comment repeats the name s.a, so it says nothing useful either. The same holds for s.h, s.Y, s.b0 and the rest. Every caller has to look up the helper to know what it does.

I am moving the class into app.utils as Utils and giving each method a descriptive name: uploadPushToken, applyLanguage, htmlToText, getTypeface, getShortMonthName and so on. Method bodies stay the same, so behaviour should not change. Here I only switch the import, the call and the doc comment. Every other caller needs the same update. That includes PharmacyController, which uses the fully qualified name inline, so a search for the old package should come up empty. Compiling the whole project is the real check here. A test that the Parse put and the upload still happen with the same id would also be worth adding.